The pray-order flow picks its friends from a separate "friend" table, where a selectType code says whether someone is a WePray friend, a fate match, or both. That copy can drift from the real relationships. The friend picker should instead reflect actual WePray friendships and mutual fate matches, so a pray order can be placed for anyone the user is really connected to. The pray-order tests must seed those real relationships.

Right now the first pray-order test loops over four friends of ann and writes each into the "friend" table with a selectType: "B" for 11, "F" for 14, and an empty type for 12 and for 李雷. The refusal test seeds friend 11 the same way with an empty type. Once friends are derived from the real sources, these rows no longer feed the pray page. I keep the same four friends but re-express their kinds. The empty type becomes "W", a WePray-only friend. Anything that is not "F" gets a wePrayFriend row from ann to the friend. Anything that is not "W" gets two fate rows with fateType "7", one in each direction, because a fate match is mutual. So 11 ends up with both kinds, 12 and 李雷 are WePray only, and 14 is fate only. I do not seed only one direction of fate, since a one-sided like is probably not meant to count as a match.

The refusal test only needs one WePray friend, so it gets a single wePrayFriend row for 11. FriendsTest moves from fateFriend rows to mutual fate rows in the same way, and ShellActivitiesTest stops expecting the reverse wePrayFriend row when a friend is added. The test should pin that the fate-only friend 14 and the dual friend 11 still appear in the picker alongside the WePray-only ones. Each friend should also appear exactly once. The coupon and order assertions should stay the same.